When the phone is turned while a follower's edit screen is open, the screen comes back without its follower. The system rebuilds the edit fragment on its own after a rotation or process death, and the follower's id and name are lost on the way. The user ends up looking at an empty or wrong follower. What is wanted is that after a rotation, backing out of the list that gets laid over the screen again returns to the same follower's edit screen, still showing their name. A test should cover this flow.

The edit-follower fragment takes the follower's uid and name as constructor parameters and keeps them in fields. When the activity is rebuilt, Android re-creates fragments through the no-argument constructor. Those constructor values never reach the new instance, so the rebuilt screen has no follower. The name field is also var: a successful save replaces it, and non-edit mode restores the field from it. Whatever replaces the field has to support writes as well as reads, or a saved name would fall back to the old one after the next rotation.

The usual fix, and the one the framework supports, is to put uid and name in the fragment's arguments bundle. The system saves and restores that bundle for me. I give the constructor default values so a no-argument form exists, and I write the bundle in init. I turn uid into a getter and name into a getter and setter that both work on requireArguments(). That way the existing code that reads and assigns them doesn't change. A FragmentFactory would also work, but it is more wiring for two values. It probably needs doing in both EditFollowerFragment classes, since the project has two of them with the same constructor.

For the test in FollowersTest I add a followerCard helper. It invites someone from the followers screen, closes the QR code, has FollowerApi.acceptLink take the link under a given name, and opens that person's card from the list. It checks that editFollowerName shows the name. The test then recreates the activity. The list gets laid over the edit screen again, so it presses Back twice with short idles in between and waits until editFollowerName is shown. It then asserts the field still reads "Mei". That pins down that the name survives the rebuild.